The player's "clear queue" call says the wrong thing. It does not empty any queue. It ends the active video effect and resets the audio filter at the current playback position. Callers that close an open effect or halt for buffering should use a name that says this, so later readers don't misread what happens.

Today the fragment calls mPlayer.clearQueue() in three places: in closeOpenEffect, and in two branches that show the buffering dialog and then call haltRender. That call goes through MoviePlayer.clearQueue to DefaultPlayerState.clearQueue, which calls the session's resyncEffects. resyncEffects reads the playback controller's position, ends the video effect there and resets the audio filter there. Nothing is cleared from a queue, and "resync" hides the fact that effects are ended. I want one name, endEffects, used at every layer, so the fragment's intent matches what actually runs.

This is a rename only. I am not adding a new method next to the old one, because two names for the same action would keep the confusion alive. Behaviour should not change, including the order of endEffects before haltRender in the buffering paths. MoviePlayer, DefaultPlayerState and EffectsPlayer all need renaming together. Any other callers of clearQueue or resyncEffects still need a look. A test should check that closing an effect ends the video effect and resets the audio filter at the player's current position.